The offline HTML agent, and the network request classes next to it, call Volley and Apache Commons IO through names that say nothing about what they do: j_2.b_2, j_2.a, and b_2.a / b_2.e for the directory work. A reader cannot tell that a listener is a response listener or that b_2.a removes a whole directory. These classes should use the libraries' real, readable APIs, so that the download-and-swap logic can be understood and maintained. Behaviour must not change.

OfflineFileAgent downloads a zip and unpacks it into a fresh HTML tree. It then swaps that tree into mHtmlDir. The swap appears in two places: once inside the byte[] listener's onResponse, and once further down in the class. In both, if mHtmlDir exists it calls b_2.a on it, then calls b_2.e(htmlDir, mHtmlDir), and sets ok only if no IOException is thrown. The listener and error callback are typed as j_2.b_2<byte[]> and j_2.a. Because ByteArrayRequest is moving to Response.Listener and Response.ErrorListener, this class has to build objects of those types, or the request will not compile. So the Volley types change here too.

For the file calls, the parallel change in StationIdMapper already points these names at Commons IO FileUtils, where b_2.g becomes readFileToString. Reading the two calls as a delete followed by a move, they map to FileUtils.deleteDirectory and FileUtils.moveDirectory. Both throw IOException, so the existing try/catch and the ok flag keep their meaning. I will use the class imports rather than fully qualified names. That fits the rest of the import block and keeps the call sites short.

One edge case needs care. moveDirectory fails if the destination still exists, which is why the delete has to come first, and that order stays as it is. The comment about not serving a half-replaced tree still holds. Other classes that use the same aliases will need the same treatment. A test should check three things: an existing tree is replaced by the new one, a missing destination is simply created, and a failed move leaves ok false.